The repository's asynchronous requests (titles, favorites, transfer lists, ads, issue metadata and similar) come back as a project-specific AsyncResult type, even though each produces exactly one result. They should be exposed as standard RxJava one-shot results. Callers such as the title and issue APIs must keep offering their existing Observable streams unchanged.

Right now TitleApiImpl hands the repository's results straight back as the Observables its interface promises. requestTitles builds TitlesRequestParams, setting the preferred title id when the selection is a SelectedTitle. addFavoriteRequest, removeFavoriteRequest, requestTitleTransferList and transferFavoriteTitles simply delegate. Each of these calls yields one DataResult, so Single is the honest type for the Repository interface. I am switching the Repository declarations from AsyncResult to io.reactivex.rxjava3.core.Single.

I could also change TitleApi to return Single. That would ripple into every subscriber, so I keep its Observable signatures and convert each call with toObservable(). PrenlyIssueManager needs the same treatment for requestInterstitialAds, requestIssueMetaData, requestLatestIssuesStream and checkAccess. addFavorites, removeFavorites, transferFavorites and checkAccess probably move to Single as well, and the implementations behind them still need a look. After conversion each stream emits one item and completes, and an error passes through unchanged. Tests should pin down exactly one emission followed by completion, error propagation, and that requestTitles still passes the preferred title id.